In the delivery-method screen, the take-away and delivery button variables are named `login` and `register`. They look copied from the login screen, and the names mislead anyone reading the click handlers. Rename them to match the buttons they hold, so the code reads correctly. Behaviour must not change.

In `ChooseDeliveryMethod.onCreate`, the `ImageButton` found by `R.id.btnTakeAway` sits in a local named `login`, and its click handler calls `MyAppData.setDeliveryMethod(1)`. The button found by `R.id.btnDelivery` sits in `register`, and its handler calls `setDeliveryMethod(0)`. Those names suggest authentication actions, which makes it easy to mix up which button sets which delivery value. I'll name them `takeAway` and `delivery`, after their view ids. I'm not also renaming the ids or touching the layout, because the ids already read correctly and are probably used in the XML.

Both are `final` locals used only inside `onCreate`, so the rename is purely local. The view ids, the listeners, the method values 1 and 0, and the intents all stay as they are. There is no behaviour to test beyond checking that it still compiles and that each button still sets its own method. The same kind of cleanup is going on across the other activities, such as `cartt` and `makeORder`, so I'm keeping this one to matching plain names only.